Ribbon dragging in the stacked container misbehaves whenever the layout is not at the screen's top-left corner. Touches that land on the top ribbon are sometimes not picked up, and touches beside it sometimes are. After a fling the ribbon can snap to the wrong place, jump at the start of the fling, or settle twice: once when the finger lifts and again when the fling stops or is cancelled. I want hit-testing, dragging, flinging and settling to use one consistent coordinate space so the ribbon follows the finger and comes to rest exactly once, wherever the layout sits on screen.

Right now the top-view hit test fills a Rect from getGlobalVisibleRect, which is in screen coordinates, but checks it against event.getX()/getY(), which are relative to this layout. Those only agree when the layout sits at the screen origin, so anywhere else the hit area is shifted. The drag path has the same mix: on ACTION_UP or ACTION_CANCEL, settleRibbon gets ev.getX(), and the fling starts from e2.getX() with its value clamped to 0..getWidth(). I'll move everything to raw screen X. The hit test uses getRawX/getRawY. settleRibbon gets getRawX. The fling starts at e2.getRawX() and is clamped between screenLeft and screenLeft + getWidth(), where screenLeft is getRawX() minus getX(). That keeps the same span as before, now expressed in screen X. Translating the global rect into local space would also fix the hit test, but the settle and fling values would still be in local space. One space throughout is easier to reason about.

onSpringUpdate currently passes the absolute fling value to setDragProgress. That is probably why the ribbon jumps when a fling begins, since the ordinary drag path likely passes an offset. I'll pass value - dragStartX instead. I still need to check that dragStartX is recorded from getRawX where the gesture begins; otherwise the subtraction mixes spaces again.

There is also a double-settle. When the detector handles the event, as onFling does by starting an animation, settling on ACTION_UP fights the animation that has just started. So I'll settle on UP/CANCEL only when gestureDetector.onTouchEvent returns false. Separately, stopAnimations cancels the running fling, and the end listener still calls settleRibbon with a stale value. I'll skip settling when canceled is true. Tests should cover a layout offset from the screen origin: a tap inside the top ribbon is accepted and one outside is rejected, a fling ends with exactly one settle at a position within the layout's span, a cancelled fling does not settle, and a plain release with no fling settles once at the raw release X.